BffFragmentViewModelFactory and many sibling factory classes implement an interface named i7.d_2, an unclear name that hides what these classes are. They should declare themselves as standard Dagger factories (dagger.internal.Factory), like the rest of the DI setup that already uses dagger.internal.Preconditions. That makes the code readable and keeps it consistent.

BffFragmentViewModelFactory builds a new BffFragmentViewModel on every get(). Its eight dependencies, held as javax.inject.Provider fields, are set afterwards through BffFragmentViewModelMembersInjector. Its type is given only by i7.d_2, whose name says nothing, though it is clearly used as a factory contract. Many other factories share the same form: UriFactory, FacebookSdkFactory, ChatRequestsFragmentViewModelFactory and more. Several already import dagger.internal.Preconditions, so Dagger's own types are on the classpath. The right move is to implement dagger.internal.Factory directly and not keep a local alias.

The change here is only the import and the implements clause. The generic parameter stays BffFragmentViewModel, and the provider fields are untouched. Files that use the fully qualified i7.d_2 need the qualified Dagger name instead. I still need to check that no remaining code refers to i7.d_2, either as a type or in casts, before that interface can go. A compile of the whole module, plus one resolution of the graph that produces a BffFragmentViewModel, should confirm nothing broke.